The boolean parameter of getStepParameter is named differently in almost every generated IFC class: typeDeclaration, typeName, pHead, upperCase, inSelect, as_reference, ForSupertypeInstance, typedParameter. Some of these names, such as upperCase, suggest the wrong meaning. The flag should have one consistent name that says what it means, which is whether the value appears in a select context and so needs its type-name wrapper.

In IfcStackTerminalTypeEnum, each of the three getStepParameter overrides takes a flag called typeDeclaration. When the flag is true, the enum value is wrapped as IFCSTACKTERMINALTYPEENUM(.X.). When it is false, only .X. is returned. The javadoc on the first override describes this in terms of typeDeclaration. The behaviour is right, but the name does not match its sibling classes, which use upperCase, pHead and other names for the same flag. In the entity classes the flag is ignored and "#" plus the line number comes back either way. That makes the interface contract hard to read, and names like upperCase actively mislead. I rename the parameter to isSelectType in all three overrides, update the condition that reads it, and update the comment wording. I do not change any logic.

This is a rename only, because the wrapping decision depends on whether the value is used inside a select. The same rename has to be made across the other generated type, enum and entity classes, including their comments, so that no stale name is left behind. I should check that the interface declaration and the code generator template probably use the same name as well. Because Java parameter names do not affect callers, no call site changes. A test that checks both the wrapped and the bare output for an enum value would pin the behaviour, for example .COWL. against IFCSTACKTERMINALTYPEENUM(.COWL.).